The screen file imports things it no longer uses: NetworkInfoFetcher, Dispatchers and withContext. Another file has a stale toArgb import. These leftovers cause unused-import warnings and clutter the imports. They also suggest dependencies that do not exist. They should be cleaned up without changing behaviour.

Right now this file imports app.hardware.NetworkInfoFetcher, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext. Nothing in the file still refers to them, probably because loading moved to helpers like ListLoadCoroutine or ScopeLaunchAction, or into the card composables. The file still imports rememberCoroutineScope and CoroutineScope, so coroutine work still runs through a remembered scope. I only need to drop the dead imports. A companion file has the same problem with androidx.compose.ui.graphics.toArgb, and I'll remove that import alongside these.

The risk is deleting an import that a part of the file I haven't checked still uses. Before I settle it, I'll search the whole file for NetworkInfoFetcher, withContext and Dispatchers.IO, and do the same for toArgb in the other file. The compiler catches any mistake right away, so a successful build plus a lint pass with no unused-import warnings is enough. No behavioural test applies, because nothing at runtime changes.